When related-content supersede processing clears date fields on a document, the metadata audit trail records the wrong "old value". Today it logs the current timestamp as the previous value for every cleared field, not the date that was actually stored. Anyone reviewing the records-management audit history cannot tell what the field held before it was cleared, and the entry suggests the date was the time of the clearing. The audit entry for a cleared date should show the real prior value of that field. Audits for dates being set should stay as they are.

The supersede routine loops over the date fields, runs an update per field against `tableName` for the document's `dID`, and adds each field whose update touched a row to `updatedFieldList`. It then calls `addMetaDataAudit` once with one `oldValue` and one `newValue` for all fields. When `isClearDates` is true, `oldValue` is set to `dateStr`, the formatted current time, and `newValue` is empty. That makes the audit claim every cleared field held "now". The value that was really there is never read, because the update overwrites it and nothing looks at the row first.

To fix this I need the stored value before each update runs. Inside the existing try block, and only when clearing, I plan to select that column for the document with `ws.createResultSetSQL` and read it with `ResultSetUtils.getValue`. This is the same `dID = docIDValue` condition the update uses. Each field can hold a different date, so one scalar is no longer enough. I'll collect the values in a `Properties` keyed by field name, and store an entry only if the update affected rows and a value came back. `addMetaDataAudit` gets this map as an extra parameter. Per field, it uses `oldValueMap.getProperty(fieldName, oldValue)` and falls back to the scalar. In the clear case the fallback becomes the empty string, so a field that was already empty or unreadable logs empty and not a made-up timestamp. The set-dates path passes an empty map and keeps logging "" to `dateStr`.

Edge cases: `getValue` may return null for a null column, so I skip null entries to avoid putting null into `Properties`. The extra select runs once per field and only when clearing, which is acceptable. A `DataException` from it falls into the same catch as the update. The signature change to the protected `addMetaDataAudit` means any other callers probably need updating too, so I'll search for them.

A test should clear dates on a document whose fields hold distinct known dates. It should then assert that each `IrecordsAuditMetadata` row records that field's own prior date as `dOldValue` and an empty `dNewValue`. It should also check that setting dates still audits "" to the current date string.